The pull views expose their side panel in two ways. Each one keeps its own typed panel property, and each also has a separate getPanel() override that PullView calls on a tap. These can drift apart. I want a single panel member that subclasses override with their concrete panel type, so the base class and callers see one consistent thing.

Today PullView declares open fun getPanel(): SidePanel? returning null, and its tap handler calls getPanel()?.animateOpen(). RTKPullView holds a non-overriding lateinit var panel: RTKPanel and adds getPanel() just to hand that panel back. VerticalViewerPullView and ChangeMapTypePullView follow the same pattern. FPVPullView keeps a private fpvPanel instead. The duplication adds nothing. I plan to turn the base member into open val panel: SidePanel? with a null getter. In RTKPullView I can then write override lateinit var panel: RTKPanel and delete getPanel(). A val can be overridden by a var, and a covariant type is allowed, so RTKPanel works as long as it is a SidePanel.

The other pull views change the same way. FPVPullView keeps its private field and overrides panel with a getter. The base tap handler switches to this.panel. If nothing is assigned yet, a tap still hits an uninitialized lateinit and throws, just as it did through getPanel(). The existing comments already say assignment must happen first. I still need to check other callers of getPanel() and any Java callers. A test should confirm that a tap on a PullView with no panel is a no-op, and that a tap on RTKPullView with a panel set opens it.